The test where a teacher opens student Sara's details from Class A only checks that her title appears and that her results are stored. It never checks what actions the screen offers. A teacher here should not be offered to move the student to another class, and nothing guards that today. Please have the test check that moving the student is not offered, alongside the title and results checks it already makes.

Today aStudentOpensWithTheirResults calls a static helper, openSarasDetails. The helper signs in with the teacher token and resets the user's main role through SessionManager, since an earlier test may have left a student's role. It then adds ClassAndStudentDetailsFragment.newInstance(true) to a host activity, waits for the title "Sara Second" and returns the fragment. The test then waits until the repository's stored results carry student id "12". Nothing looks at the changeClass control, so a regression that shows it to a teacher would pass. I want an assertFalse on changeClass.isShown(), checked once the title has appeared so the view is fully bound.

I'm inlining the helper's body into the test rather than keeping openSarasDetails and adding the assertion there. The helper was static, so it was probably meant for reuse. If it stayed, a caller for whom the change-class control is legitimate would inherit a wrong check. With the body inlined, the assertion belongs to this one scenario. The order becomes: title, then the not-offered check, then the stored results wait. That also drops the return value. I still need to check whether any other test calls openSarasDetails and update those callers. The change needs only the assertFalse import. The test should pin down three things for a signed-in teacher opening a student: the title shows, moving the student is not offered, and the student's results are stored.